Two Robolectric test classes, StartJobsTest and LoginJobsTest, each carry their own copy of the same test setup. Each re-enables ButterKnife's debounced click listener before every test, defines its own click helper, and creates the Firebase init provider by hand inside the tests that open MainActivity. Any new test class built on BackendTest would have to copy all of this again or risk dropped clicks and a missing Firebase setup. The wanted outcome is that every backend test gets this setup automatically, and that the duplicated copies go away.

Right now StartJobsTest and LoginJobsTest each have a @Before method, clicksEnabled. It uses reflection to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true. That matters because a test that ends before the posted re-enable runs leaves clicks switched off for the next test. Both classes also define the same package-private click(Activity, int), which performs the click and then idles the main looper. Separately, a test that opens MainActivity first calls Robolectric.buildContentProvider(FirebaseInitProvider.class) and creates it under the ".firebaseinitprovider" authority. On a device Android creates the manifest's providers before the app, and Robolectric does not.

All of this is test-host setup rather than test logic, so it belongs in BackendTest. I will fold the reflection reset and the provider creation into the existing resetBackendAndPrefs @Before, which therefore has to declare ReflectiveOperationException. I will also move click there as a protected static helper. One option is a second @Before in the base class, but JUnit does not fix the order among @Before methods within one class, and keeping one method keeps the order explicit. Creating the Firebase provider before every test, not only the MainActivity ones, costs a little. It is probably harmless, but I should check that creating it repeatedly across tests does not throw.

After the move, both subclasses drop their Before, Field, DebouncingOnClickListener and FirebaseInitProvider imports. The Robolectric import probably stays only if something else in them still uses it. The existing tests should pin down the result: clicks still register in a test that runs after one that ended mid-debounce, and the MainActivity account and more-tab flows still load without the inline provider call.